Poll buttons are supposed to show an image and, when chosen, a selected-state image. The button model expects these as plain strings, but the API now sends structured image data. Parsing fails or the data is lost, and the alt text needed for accessible labels never reaches the app.

Right now `ApiButtonModel` declares `pollButtonImage` and `pollSelectedButtonImage` as `String`, and the getters return strings. When the payload nests an object under `poll_button_image` or `poll_selected_button_image`, Gson probably rejects it because it expects a string and finds an object. I could write a custom adapter that reduces the object to a URL string. That would throw away the structured data, including the `alt_text` that `AssetButton` is gaining. So instead I retype the unselected image as `AssetButton`, which already models an asset. I map the selected image onto `ApiButtonModel`.

Making the two fields different types is unclear to me. The actual payload shape for the selected image still needs a look before I rely on it.

Every caller that reads these getters as URL strings has to change, and that needs a search. I also need to know whether any program still sends plain strings, because those would now fail to parse. A test should deserialize sample JSON with nested image objects. It should check that the fields are populated and that `getAltText` returns the sent value. It should also check that missing or null fields come back as null.